NewMeasurementActivity talks to its TabLayout and to the fragment manager through short, unclear names: the listener interface, the three tab callbacks, the tab's position, the tab lookup and selection, and the call that supplies the adapter's fragment manager. These do not match the public TabLayout and activity API, so the class is hard to read and probably does not build against the real library. The activity should use the standard names, keeping the same tab-to-page behaviour and the same order for restoring the saved tab.

Today the activity implements a tab listener type named `c_2` with callbacks `b`, `a` and `c` taking a `TabLayout.f`. It reads the position with `tab.c()`, builds the pager adapter from `Ea()`, and in `showDevice` calls `tabLayout.b(...).g()` and then `tabLayout.a(this)`. Going by how they are used, these are the selected, unselected and reselected callbacks, `getPosition`, `getSupportFragmentManager`, `getTabAt(...).select()` and `addOnTabSelectedListener`. The rest of the codebase is moving the same way: fragments are switching from `Fa()`, `Ma()`, `Ka()` and `m(...)` to `getActivity()`, `getContext()`, `getArguments()` and `setArguments(...)`. So I am renaming to the documented API rather than wrapping the odd names in helpers. A wrapper would keep the unclear names alive and would still not let TabLayout invoke the callbacks.

Behaviour has to stay exactly as it is. In `onTabSelected`, positions 0 to 2 each call the matching page method on `pagerAdapter`, and any other position skips the adapter call. In every case the position becomes the pager's current item and the presenter's selected tab. In `showDevice`, the saved tab is selected before the activity registers itself as a listener. That ordering is deliberate: on the first call the restore does not pass through `onTabSelected`, so I keep it. Two things still need a look. `getTabAt` can return null if the saved index is out of range. Each `showDevice` call also registers the listener again, which could mean duplicate callbacks on later calls.

A test should pin down a few points. Selecting tab i moves `mainPager` to item i and stores i in the presenter. The first `showDevice` restores the presenter's tab without triggering the presenter update from the callback. After `showDevice`, tab changes reach the activity through the standard listener.